The stand-alone games page and the H5 games page of the main tab are the same screen: a banner on top and a game list below, and tapping an item opens the game. The only difference is which endpoints they load from, yet the whole setup is written out twice. Any fix to one silently misses the other. They should share one implementation, with the H5 page only supplying its own data sources.

Right now ChildStandAloneFragment.lazyLoad finds the ConvenientBanner, fires requestAloneSlideUrl with slideCallback(), builds an AdvListAdapter over game_item, wires item clicks to openGame, and calls getStandAlone(1, imei, "0", "1") with a callback that appends getLists() to datas and notifies the adapter, returning early on a null response and ignoring errors. ChildH5GameFragment repeats all of that against requesth5SlideUrl and requesth5NewGameUrl. I want lazyLoad to keep the shared view and adapter wiring and only delegate the two network calls. So I pull them into protected hooks, requestSlides() and requestGames(callback), with the stand-alone endpoints as defaults. The H5 fragment can then extend this class and override only those two. It still needs its own openGame, which goes to H5GameDetailActivity, and that probably stays an override.

I hand a callback to requestGames rather than letting subclasses build their own, so that the null check and the append-and-notify logic live in one place. The requests still fire at the same point in lazyLoad. The slide request runs before datas and the adapter exist, but that is not new. A test should check three things. The stand-alone page still hits getStandAlone with the same arguments. The H5 page hits the H5 endpoints. Each page opens the right detail screen. SpeedUpActivity and VIPActivity get the same treatment.